In the equipment reporting screen, every place that creates a new equipment block holds the generated identifier in a local variable named `time`. This happens when copying equipment entries, when adding one, and when assigning guids to items that lack one. The value is a random UUID, not a timestamp, and it is passed on as the equipment guid. The name misleads anyone reading or changing this code into thinking a time value is involved. The local should be named for what it is, with behaviour left exactly as it is today.

In this activity I have four places that produce a fresh `UUID.randomUUID().toString()` and store it in a local called `time`. One is the copy loop that runs `copyCount` times. Two are the single-copy paths, which differ in the boolean they pass to `getQuestItemsByCurrentTTorChannelEqip`. The last is the pass that gives a guid to every item whose `eq_guid` is null or empty. In the three copy paths the value goes to `insertCopyOfQuestEQ(order, time, …)`, with `1` in the loop and `0` in the single-copy paths. In the guid pass it goes to `updateQI_eqGUID(time)`. In every case it becomes the equipment guid that groups a block of items. It never carries a time.

Nothing is broken in behaviour. The problem is that the name says the wrong thing. A reader meeting `time` next to `order` and `lastVisitTime` could easily think a timestamp is being stored. Worse, they might "fix" it by swapping in a real time and break the grouping. The comment above the guid pass already says that one UUID is shared by every item still lacking an equipment guid, so those items form a single block. The variable name should match that comment.

I'll rename the local to `eqGuid` in all four spots. That mirrors the field it ends up in, `qi.eq_guid`, and the setter `updateQI_eqGUID`. I considered pulling the generation into a helper, since the same line appears four times. I'm not doing that: the task is a clarity fix, and a single line of UUID generation doesn't gain much from a helper. I'm also leaving the parameter names of `insertCopyOfQuestEQ` and `updateQI_eqGUID` in the other class alone. They probably deserve a look for the same naming issue, but changing them isn't needed here.

Scope matters for correctness. In the copy loop, `eqGuid` is declared inside the `for (int i…)` body, so each copy still gets its own guid. In the other three places it is declared once before the inner loop over `questElements`, so every item in that pass still shares one guid. The rename must not move any declaration, or copies would merge or split. Each `time` is local to its block, so none shadows anything and no other references exist to update. In the last block, `lastVisitTime` sits nearby and must not be caught by a careless search-and-replace.

Since behaviour is unchanged, existing tests should pass as they are. If I add a check, it should pin down the grouping. Copying equipment `copyCount` times should yield that many distinct eq guids, one per copy, with all items in a copy sharing theirs. A single add should give one guid across the whole new block. Items that start without an eq guid should all end up with the same new value, while items that already had one keep it.